The toString of UserProfileDto, like several sibling DTOs, is built on a helper with unclear names (i_2, b, e) that probably does not resolve against the Guava we depend on. It should use Guava's standard to-string helper so it compiles and stays readable.

Right now toString starts a helper with i_2.b(this) and then chains b for userId and e for basicInfoDto, documents and bizInfoDto. It imports i_2 from com.google.common.base, and that name is unclear to me. It probably isn't a real Guava class, so this file and its siblings (CreateProfileDto, MerchantDto, the QR DTOs, SearchDocumentDto) likely don't build. The comments in QrCodeDto suggest b is for int fields and e is for boxed and object fields.

I'll switch to MoreObjects.toStringHelper(this) with add for every field. Guava overloads add for primitives and for Object, so I don't need to pick a method by field type. That removes the b/e/d split the old code relied on. I'll keep the field order and the labels the same. Null values still print as "null", because I'm not turning on omitNullValues. The other DTOs need the same change, and SearchDocumentDto also needs its BackendEnum$ names fixed. A test should check that the output begins with the class name and lists userId, basicInfoDto, documents and bizInfoDto in that order, including when some of them are null.